The Robolectric test classes repeat the same helpers. LiveViewTest and TimeSetTest each define their own way to read a view's text. Each alarm test in LiveViewTest sets up the media player stub by hand. New screen tests would need to copy both again. The wanted outcome is that every test reading a label or button text, or triggering the alarm sound, gets this from the shared test base without extra setup.

Right now LiveViewTest has a text helper typed to AcVideoView that casts to TextView. TimeSetTest has its own text helper typed to AcTimeSet that casts to Button. Two LiveViewTest alarm tests also each call ShadowMediaPlayer.setMediaInfoProvider so that MediaPlayer.create can load the alarm sound. I want one static text(Activity, int) in AppTest. It casts to TextView, which also covers Button because Button extends TextView, so the TimeSet calls keep working. I then delete both subclass copies and the imports they no longer use (TextView, Button, ShadowMediaPlayer).

I'll put the media info provider in the shared setup method instead of keeping it per test. Any activity that plays the alarm sound then works without the test having to remember this. Returning a default MediaInfo for every data source should be harmless for tests that never play media. The existing alarm tests and the time-set tests should still pass unchanged, which shows the sharing kept their behaviour.